The Completable chains in the player code call RxJava through single-letter method names such as h, i and m. Nobody can tell what these calls do without opening the library internals, so reviewing or changing the restore, ad-loading and continue-watch flows is error-prone. These call sites should use RxJava's public, named Completable API, with behaviour unchanged.

In the resign/restore branch of PlayerEventHandler2, the restore Completable is a CompletableDefer over CorePlayerTask, and `.h(corePlayer::notifyRestored)` attaches the notification. The peeked chain then calls `.h(new ResignRestoreAction(...))` and `.i(new PlayerEventHandler2(playerView3, 15))`. The comments already describe these as "notified once it completes" and "runs the resign restore action on completion", so h behaves like doOnComplete. The handler at index 15 takes the error path, so i is doOnError. I'll replace each with the public name. The hand-built CompletablePeek with EMPTY_ACTION fillers is the onSubscribe hook for index 14, and I'll leave it alone so that hook keeps its exact placement and behaviour.

The same opaque calls appear in PlayerView, ContinueWatchOperator2 and FWManager, and I'll rename them there too. One trap is that m takes the error consumer first and the action second, while subscribe takes the action first, so those arguments must be swapped. Locals typed as CompletablePeek or CallbackCompletableObserver widen to Completable and Disposable, since the public methods return those types. A test should check that notifyRestored and the resign action run only on completion, and that index 15 runs only on error.